RenderAction's purpose is unclear. Its documentation sits on l and speaks vaguely of "the kinds the home screen hands to navigate", and it has a no-argument constructor beside the int one. It should state plainly which navigations it serves and offer only the constructor callers use.

Today RenderAction implements fd.c_2, and its l casts the options object to l5.f0_2 and sets b to true, which gives single-top launch behaviour like the option kinds in app.hanzi.ui.ActionDispatcher. It has two constructors, one with no arguments and one taking an unnamed int p0, and neither stores anything. Its only documentation is on l and does not say which kinds reach it. I know the callers are the quote bookmarks (kind 7) and search (kind 10), and they pass the kind in. So I am keeping the int constructor, naming its parameter kind, and dropping the no-argument one.

I am moving the doc to the class and naming kinds 7 and 10 there, so a reader sees at once where the options block is used. The kind stays unused because l behaves the same for both kinds. Storing it or branching on it would add behaviour with no purpose. Before removing the no-argument constructor I still need to check that nothing in the project calls it. A test should pin down that l sets b to true on the f0_2 it receives, whether built with kind 7 or kind 10.